Our reactive code imports the same types, such as Disposable, Observer and the global error hook, from several different package names. ScheduledRunnable still uses its own Disposable and ErrorHooks. Everything should use the single io.reactivex library, so that errors reach one global handler and types line up across the app.

ScheduledRunnable implements Callable<Void> and Disposable. When call() runs the task and it succeeds, the class resubmits itself to the executor. When the task throws, it clears runner, passes the throwable to ErrorHooks.onError and does not resubmit. Both the Disposable interface and the hook come from local packages, not from io.reactivex. Subjects and MainApp in the same effort are moving to io.reactivex.plugins.RxJavaPlugins, so ErrorHooks probably would not reach the handler configured there. I could keep ErrorHooks as a thin forwarder, but that would leave two entry points, so I'm replacing it directly.

The control flow doesn't change. Resubmission still happens only after a successful run, runner is still cleared on both paths, and only the import sources, the call target and the comment wording change. The Disposable methods this class implements need a check that they still match io.reactivex.disposables.Disposable. A test should pin two things: a throwing task goes to the RxJavaPlugins error handler and is not resubmitted, and a successful task is resubmitted.